When the product lookup request fails in the product chat screen, the chat history never loads and the user sees nothing. The chat should still load when the product call fails. Also, after a refresh empties the message list, the screen should reflect that right away.

Right now getProduct() only chains into getChat() from its onResponse. Its onFailure body is empty, so a network error or similar failure on the product call leaves the chat unloaded. The product data is probably just context around the conversation, so its failure shouldn't block the messages. I'll have onFailure call getChat() too, using the same isDestroy guard so nothing runs after the activity is gone. The method comment has to say that both callbacks now chain into the chat request. I considered moving getChat() out of the callback chain altogether, but keeping it chained preserves the current ordering on success.

In the chat callback, mList.clear() runs for every result code, but only code 1 refills the list. For any other code the adapter is never told its data changed, so the list view can keep showing stale rows over an empty backing list. I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should check two things: a failed product call still leads to getChat(), and a non-1 result code leaves the list visibly empty.